The configurator screen closes itself as soon as it is set up, so users cannot view or edit settings. The environment selector field also starts out empty instead of showing which configuration environment is currently active. The screen should stay open and show the current environment.

The setup method fills the form from `configuration`: checkboxes such as `chk_enforce_computed_client_secret`, the `language_pref` spinner with its listener, adapter and saved selection. Right after setting the spinner selection, it calls `finish()`. It then wires up the save, load-defaults-prod and clear-cache buttons, but the activity is already finishing, so the user never gets to use the form. That stray `finish()` looks misplaced. Since it sits in the middle of setup, it should simply go. I do not want to move it into a button handler, because nothing here shows which action should close the screen.

The `config_environment_selector` AutoCompleteTextView is never filled in. I will set its text from `configuration.getConfigurationEnvironment().getName()` next to the other fields. It is worth checking that `getConfigurationEnvironment()` can never return null, probably through a default, so the screen does not crash. A test should confirm that the activity is still running after creation and that the selector shows the name of the current environment.